The inertia timer task tells the wheel view's handler what to do using the bare numbers 2000 and 1000. If the wheel view ever renumbers its message codes, the fling animation quietly breaks. The task should use the wheel view's own named message codes so both sides stay in step.

On each run, InertiaTimerTask checks mCurrentVelocityY. If its absolute value is between 0F and 20F, it calls cancelFuture and sends message 2000 to the wheel view's handler to start the smooth settle. Otherwise it scrolls, reduces the velocity by 20F toward zero, and sends 1000 to trigger an invalidate. The comments explain what these numbers mean, but nothing in the code ties them to the values WheelView's handler actually switches on. That is fragile coupling. Because this change touches no other file, WheelView should already expose MSG_SETTLE and MSG_INVALIDATE, and I reference those. I do not add local copies, because copies would drift just like the literals.

The behaviour stays the same as long as those constants equal 2000 and 1000. I still need to confirm that in WheelView and check whether other senders use the same literals. The lower bound of 0F in the velocity check always holds, so only the 20F upper bound matters. I leave that check alone.

A test should pin two things: a velocity with absolute value at most 20 sends the settle message and cancels the future, and a larger velocity sends the invalidate message.